The practice index fragment spells out problem type names ("graph", "mc", "text", "jqmath", "mathjax", "mcjqmath") and intent extra keys ("problemIndex", "problemsCorrect") as raw string literals. The practice activities and the Problem class have to agree with those exact spellings. A typo on either side would silently send a problem to the wrong screen, or drop the progress counters, with no compile-time warning. I want these strings referenced from one shared definition so the fragment and the activities cannot drift apart. This is part of a wider cleanup that replaces magic values across the app with named constants.

Today PracticeIndexFragment fills PROBLEM_MAP in a static block. Each entry keys an activity class by a literal type string. When a problem is launched, the map is looked up with problem.getType(), and the intent extras "problemIndex" and "problemsCorrect" are set as literals. The fallback in getProblem, used when lesson JSON parsing throws, also builds a Problem with the literal "text". The receiving activity probably reads those extras back with its own literals, and the problem JSON carries the type strings. So the same spellings live in at least three places with nothing tying them together.

My plan is to reference constants on the classes that own each concept. The type names go on Problem as GRAPH, MC, TEXT, JQMATH, MATHJAX and MCJQMATH, since Problem is what carries the type. The two extra keys go on AbstractPracticeActivity as PROBLEM_INDEX_STRING and PROBLEMS_CORRECT_STRING, since the activity is the consumer. I could put every string in one central constants class or an enum. But the type values have to match what Gson deserializes from lesson data. An enum would change how getType() compares and how the map is keyed, which is more than this cleanup needs. Plain String constants keep the TreeMap<String, Class<?>> and the Gson path exactly as they are.

Those constants must hold the same values the literals have now, or existing lesson JSON will stop matching the map. The activities that read the extras should switch to the same keys, and that code still needs a look. The "title" and "problem" extras stay as literals here. I'm leaving them for now rather than widening the scope. The sibling changes in this cleanup follow the same idea: MODE_PRIVATE instead of 0, and Color.TRANSPARENT instead of 0x00000000.

Behaviour should be unchanged. A test should check that each type constant still maps to the same activity class as before. It should also check that an intent built by the launch method carries the index and correct-count extras under keys the activity reads back. Finally, it should check that the error fallback produces a Problem whose type resolves to MathPracticeActivity.